Several Java helper classes reach straight into internal state they do not own. The save-highlight dialog listener reads and clears the activity's pending highlight type and photo-pending flag by touching its fields directly. Code that needs a fragment's GoogleMap calls a getter that the Kotlin-side map fragments may not expose. I want every cross-class access to go through an access path the owning class explicitly provides, so that its state can stay encapsulated. The build must keep compiling against the map fragments as they are now, and behaviour must stay identical.

In this activity, the permission branch that turns on the my-location layer gets the map from `fragmentMap` and `fragmentMyCruise` through `getGoogleMap()`. It then calls `setMyLocationEnabled(true)` only when the map is non-null. Separately, `SaveHighlightListener` sets a waypoint's place type from `activity.pendingHighlightType`. After `addWaypoint` it writes null into that field and false into `photoPending`. Those writes only work while the fields are visible to the listener, and they tie the listener to the activity's layout.

For the fields, I'll give the activity small static accessors that take the activity as a parameter: one getter and one setter for the pending highlight type, and one setter for photo-pending. That matches the style the map fragment's companion is taking on with its `@JvmStatic` helpers. It also keeps the listener's call sites as one-line substitutions. I considered plain instance getters, but the static form is consistent with the rest of this sweep, and nothing else needs more than these three operations. Nobody reads `photoPending` from outside here, so I'll add no getter for it.

For the maps, the Kotlin `googleMap` property gets `@JvmField`, so Java reads the field directly. The two calls in this activity become `.googleMap`, and `MapTypeDialogListener` needs the same switch. Since the field is nullable, the existing null checks stay exactly as they are, and if the map isn't ready yet nothing happens. I still need to check that both fragment types used here expose `googleMap` as a field. `MapTypeDialogListener` also moves to settings getters, and the repository-based listeners move to static `CruiseDetailsFragment` accessors. Those belong to the same effort and have to land together, or the build breaks. Some comments near the back-key handler and the realm transactions are being reworded at the same time, and the names they now cite are unclear to me. I'd like to confirm they still describe the code correctly.

A test should pin down three things. Saving a highlight still stores the pending type on the waypoint. After the save, the pending type is null and photo-pending is false. Granting location permission enables the my-location layer only on maps that already exist.